In TitleView, the setters setTitleName and setTitleRightText take a CharSequence but name it "resid", and their Javadoc says the same. This suggests they take a resource ID, which misleads callers and readers. The parameter name and docs should say it is actual text.

Today setTitleName(CharSequence resid) passes its argument straight to mTitleNameView.setText. setTitleRightText(CharSequence resid) does the same with mRightView and then makes that view visible. In Android, "resid" usually means an int resource identifier. The class probably also has int-based overloads where that name fits, so the name probably came over from those. On a CharSequence overload it tells callers the wrong thing about what to pass, and the @param tags repeat the error.

The fix is to rename the parameter to "text" in both methods and update the @param lines to match. I am only renaming, not changing the types or adding checks, so the behaviour stays exactly the same, including the visibility change in setTitleRightText. A Java parameter name is not part of the method signature, so no caller needs to change and nothing else in the project has to be touched. There is nothing new for a test to check. Any existing tests of these setters should still pass unchanged.